When the manifest lacks the Xiaomi app id and key, the Mi channel crashes during application startup instead of reporting a failed init. The app should start normally, and the game's init call should get the usual "初始化失败" / -1 result so it can handle the misconfiguration. Today a config mistake becomes a crash in Application.onCreate with no clear signal to the game.

Right now onAppCreate builds a fresh MiAppInfo, reads the ids through metaDataUtil.getMiAppIdAndKey, and on a null result calls listener.onSwitchResult. That runs in Application.onCreate, before init2 has stored a listener, so the listener is null there and the failure path throws instead of reporting. A short array is not checked at all, even though the code reads index 0 as the id and index 1 as the key. init2 then calls appInfo.getAppId() and getAppKey() and discards the values. The comment says these throw when onAppCreate has not run, so they only act as an ordering assertion and never check whether ids were set.

I'll keep onAppCreate quiet and move reporting to init2, where the listener exists. When idss is null or has fewer than two entries, onAppCreate just logs with LogUtil.logDebug and leaves appInfo without an app id. init2 then checks appInfo.getAppId() for null, sends "初始化失败" with -1 through onSwitchResult, and returns before onMainActivityCreate. That matches the failure code the adapter already used. onAppCreate must still run first, or appInfo stays null. Tests should cover a manifest with no ids, one with a single entry, and one with both, where init proceeds as before.